The filter panel in the photo editing screens is moving to a new strip of filter thumbnails cut from the selected photo. Closing the panel, or leaving the screen, must still free what it holds. Otherwise repeated opening and closing keeps bitmaps alive and risks memory trouble.

This activity tears down its filter bar in two places. One is the screen cleanup, next to commonBar and gradientBar, where it calls filterBar.dispose() and then nulls the field. The other is the toggle branch: when Editingsingleview.filterBar is open and the filter listener is set, it calls dispose(), tells collageView.filterClickListener through onFilterBarClosed, then clears the field and hides freeBottomBar. The new panel class, LibCollageFilterBarView, exposes release(), which hands off to its selector's release(). It has no dispose(), so these calls must switch to release().

I could add a dispose() alias to the new class, but one teardown name is cleaner. TemplateViewFrame and TemplateView make the same switch. I still need to check that the declared types of Editingsingleview.filterBar and the activity's filterBar field are the new class. I keep the order the same: release first, then notify the listener, then null the field.

A test should open and close the panel several times, and also finish the activity with the panel open. In each case release should run once with no crash. I still need to check what the selector's release actually frees, and whether the caller's bitmap stays usable afterwards.